The rows in a course's list of learning objects come up blank. Today the binding for a learning object row binds only its root frame and has no variables, so nothing fills in the object's title or the line of text under it. A learner who opens a course from their program cannot see which learning object is which, and so cannot pick one to open in the player. Each row should show the learning object's title, with the list's usual descriptive text for that object beneath it. Topic header rows in the same list need their title shown as well.

At present LearningObjectItemBinding holds only mboundView0, the FrameLayout at the root. It maps just one view, and setVariable returns false for every id. The layout's item therefore never reaches the binding, and the row's text views stay empty. The cause is the missing variable, not a bug in the logic. The binding needs an item variable of type WelbeTraVo, public fields for the title and subtitle TextViews, and a mapBindings count of 3 so that bindings[1] and bindings[2] can be cast and their tags cleared. I give those two fields @NonNull because the layout always has both views.

For the subtitle I call the existing static adapter, WelbeTraAdapter.setWelbeTraText(subTitleTextView, item). I prefer that to building text in the binding from the VO's fields. The adapter is probably how the list already words a learning object, so I don't want to restate those rules here. The title is plain text from item.getTitle(). setVariable accepts only app.binding.BR.item, stores the cast value, sets dirty bit 0x1 under the lock and asks for a rebind. Any other id still returns false. A null item has to be handled: the title is set to null, and the adapter receives null. The adapter's null handling still needs checking, though it probably clears the text. I rebind everything on each execute rather than testing the dirty flag, which is fine for a single variable.

TopicRowItemBinding needs the same treatment with a TopicVO and one title view, mapping 2 views. The job test should exercise the real path. A learner goes through the programs tab into the program and then the module, finds "Before you start" by its title in the course list, and taps it. The test should then confirm that the player plays the video from the server's address. That proves the title is actually on screen to tap.